On the recommended-goods checkout screen, the "select all" checkbox and the check text colour can drift out of sync with the actual selection. This happens after the list reloads and after the server reports some goods as invalid. The screen also still proceeds after showing "你还没有选中商品" when nothing is selected. The UI state should always match the real selection, and an empty selection should stop the action.

Today, after the list refresh callback and after the "部分商品已失效" branch, the code updates items, calls setPrice("") and notifies the adapter. It never refreshes the check text colour or the select-all checkbox, so both can show stale state. The select-all method, setCheckAll, walks listShopModel and only sets the image_all drawable. It leaves the isAllSelected field unchanged, so the next tap on "select all" probably toggles from a wrong assumption. I'll have setCheckAll assign isAllSelected alongside the drawable in both outcomes. That is better than recomputing in the click handler, because the flag and the drawable then share one source. After setPrice("") in both places, I'll also call setCheckTextColor and setCheckAll.

In the confirm path, the empty-selection check shows a toast but falls through. The nearby comment says an empty selection leaves the id string as "[" and no request is made. An explicit return makes that guarantee direct and skips the remaining work. Tests should cover three things. After a reload or invalidation, the checkbox and the flag should match the selection. A tap after such a refresh should toggle correctly. Confirming with nothing selected should only show the toast.